In IdentitySelectView, the fields for the "star" identity option are misspelled as mStartIconIv and mStartTv. The other star fields (mStarLayout, mStarSelect) and the view IDs (u_login_iv_star, u_login_tv_star) all say "star", so "Start" reads like a separate concept and makes the selection code confusing. Rename these fields so they match the rest of the star naming, with no change in behavior.

The view holds two groups of widgets, one per identity. For the star option there are mStarLayout, mStarSelect, mStartIconIv and mStartTv. The last two are bound to R.id.u_login_iv_star and R.id.u_login_tv_star, and the selection update toggles their selected state with isStar, while the merchant group gets !isStar. So the code works. The trouble is only the extra "t": anyone reading the selection code could think "Start" means something other than the star identity. The merchant fields follow a clean Merchant prefix, so making the star fields use a Star prefix brings the two groups into line.

This is a pure private-field rename: mStartIconIv becomes mStarIconIv and mStartTv becomes mStarTv. That touches the declarations, the findViewById bindings and the setSelected calls. I'm not renaming the layout IDs, because they already say "star". The fields are private, so the rename probably stays within this class, though I'll quickly search the project to confirm nothing else refers to the old names. No test needs to change. The behavior worth pinning down stays the same: choosing star marks the star icon and text as selected and clears the merchant ones, and choosing merchant does the opposite.